When a class declares several SysLog entries for the same method name, each guarding a different overload by argument count or parameter types, a call to a later overload produces no operate log. The lookup gives up on the first entry whose argument check fails. It never reaches the entry that would match. For example, with "save one" set for one argument and "save two" for two, a two-argument call to save gets nothing logged. A failed check on one entry should only rule that entry out, so that overloaded methods can each be logged with their own description.

Right now getOperateLog loops over the SysLogs array. For each SysLog it checks the method name and then runs the argument checks: methodParamsSize against args.length, the number of declared methodParams against args.length, and a per-index check that the argument is non-null and that its getClass() equals the declared type. Every one of those failures does return null. So the whole lookup ends on the first entry that names the method but doesn't fit the arguments. The comment describes this openly. It is exactly what breaks overloads, because the first entry for "save", sized 1, rejects a two-argument call before the entry sized 2 is reached.

The fix is to make a failed check skip to the next entry instead of ending the method. The failures sit inside nested loops, including the per-index loop around the type check, so a plain continue would only move that loop forward. I'll put a label on the outer loop over syslogs and use continue with that label at each failure site. That keeps the structure as it is. The other option is to pull the checks into a boolean helper, but that would mean reshaping two nearly duplicated blocks. Both comments, the one on addResourceLog and the one above the loop, need new wording so they stop saying a failed check returns null.

Some edge cases. The "later matching entry overwrites" behaviour stays, so if two entries both fit, the last one still wins. If no entry fits, the result is still null, so addResourceLog still stores nothing. One thing to look at is whether name and type get set on the OperateLog before the checks run for an entry. If they do, a skipped entry could leave its values behind. I need to check the ordering in the unchanged part of the loop.

For a test, I'll declare a nested class with two SysLog entries for "save", sized 1 and 2. A call to getOperateLog with two arguments from the sysLog bean should give operate_name "save two". That pins down that a failed earlier entry no longer hides a later match.